The example backing bean shows only some of what the library does inside the host: the attribute-group handling and the drag-and-drop decoders. It does not show a timeline at all. A page author who wants to see a timeline's overview working end to end has nothing to look at. The bean should offer the overview XML of a small sample timeline: the last three days, a time axis scaled by days, and one event each day. The example page can then show real timeline output generated from a running faces context.

Today ExampleBean is the backing bean of the example page and works with attribute groups and decoders. It builds groups through an AttributeGroupHandler, and it uses the marshalling service and client flavor decoders. Nothing in it touches the timeline components. The library has a TimelineOverviewXmlWriter that turns a timeline's overview panel into XML, but the example page cannot reach it. What is missing is a bean property that builds a sample timeline and returns that XML.

I plan a getTimelineXml getter that builds the component tree in code. It creates a UITimeline and sets startTime to three days ago, endTime to now, and fetchStartTime to three days ago. It adds a UITimelineSeries with id "events" and var "row", whose value is three rows. Each row is a singleton map holding "time" at the middle of one of the last three days. The series has a UITimelineItem whose "value" is the EL expression #{row.time}. I take that expression from the current FacesContext's expression factory, because the item has to be evaluated per row, and a fixed attribute cannot do that. The overview is a UIPanel holding a TimeAxis with scale "days", added as a child of the timeline after the series. I write it with new TimelineOverviewXmlWriter(overview, xml).writeXml() into a StringWriter and return the string.

I could bind the timeline in page markup instead. Building it in the bean keeps the example self-contained and matches how the writer's own test builds timelines. The getter declares IOException because writeXml writes to a Writer.

Some edge cases need care. The times come from System.currentTimeMillis(), so the output changes with each call. Any test of this property has to check structure, not exact dates. No time zone is set on the timeline, unlike the writer test, which uses UTC, so day boundaries follow the default zone. The getter needs a live FacesContext, which makes sense inside the host. Still, the example page probably needs a binding to show the XML, and I should check that. A test, probably through InHost, should pin down that the overview XML holds three items in the "events" series, one per day, and that the axis uses day scale.